Many activities end the process through a helper called as `d.r(10)` from `androidx.transition`. That name says nothing about what it does, so readers cannot tell that the call kills the app. Every activity should use a clearly named process-exit helper, and behavior must stay the same.

In this activity, `killCurrentProcess()` calls `d.r(10)`, imported as `androidx.transition.d`. The same private static wrapper, with the same call and argument, appears in many other activities: ViewPdf, IPVStatus, ErrorActivity, GDNOSMain, ClientMaster, PaymentRequest and more. The only clue to what `d.r` does is the wrapper's name, which is clear about ending the process. I'll give the helper a descriptive name, `AppUtils.exitProcess`, in the same package, so callers change only the import and the call. I'm keeping the argument 10 unchanged.

I could drop the per-activity wrappers or move them somewhere shared. That would be a larger refactor, though, and the wrappers are private and read fine once the inner call is clear. The helper class has to exist under its new name. Every remaining import of `androidx.transition.d` across the project probably needs updating, or the build breaks.

A test should check that calling the helper still ends the process with the same status.